The test for another app opening an invoice's details starts the bridge screen from inside the test app. It passes even if that screen isn't exported, though the real caller, com.zoho.bigin, could then never launch it. The test should catch that.

Right now anotherAppOpensAnInvoicesDetails signs in through standIn, builds an Intent aimed at ExternalAppBridgeActivity with ACTION, MODULE, RECORD_ID, ORG_ID and ZUID extras, and drives the flow from there. The Intent is launched from standIn.app, which is our own package. An in-process launch like that doesn't care whether the activity is exported, so if someone drops exported from the manifest entry, the test stays green while the real external caller is refused by the system.

I don't want to build a second app or fake a cross-package start. I'll ask standIn.app.packageManager for the ActivityInfo of the ComponentName for ExternalAppBridgeActivity and assert that exported is true, right after sign-in and before the request is built. A short comment will say why the check is there. Nothing outside this test needs to change. The assertion only pins exported. It says nothing about permissions or intent filters.